The game-box guide, in both the dialog and the notification, shows a percentage for the game taken from a CPU-usage figure. Every other game-boost toast and the game list now use the per-package value that AppInfoHelper exposes. The guide prompt should show that same per-package figure, so the numbers agree across screens.

Today ProblemPromptTask takes AppInfoHelper.getInstance().getCpuUsage(packageName), multiplies it by 100 and truncates it to an int. The result goes to showGuideDialog, with mode 1, when notifyUnusedGameBox returns false. In the outer else branch, the task calls notifyGameBoxGuide with mode 2. The related call sites (ShowPercentRunnable, PercentUpdateTask, GameAddClickListener, GameDataCache) are moving off their own getters, such as getPercent, getProgress, getMemoryRatio and getPinyinValue, and onto getPercentFor(pkg), which the other code treats as a ratio and scales by 100. If this prompt stays on getCpuUsage, it is the odd one out and may show a different figure for the same game.

I only swap the getter in both branches. I keep the times-100 scaling and int truncation, because getPercentFor returns a ratio in the same form. The branching on notifyUnusedGameBox and the mode arguments stay as they are. Whether getCpuUsage still has other callers needs a look before it can go away. A test should check that a known per-package ratio, for example 0.457, reaches both the dialog and the notification as 45.